When the bundled database is copied from the app's assets on first start and the copy fails partway, the broken file is left in place. On the next start it is taken for a complete database and nothing is copied again. Streams are also left open if an error occurs. A failed copy should leave no file behind, so the next start tries again.

Today the helper copies the asset only if db_file does not exist. The check is existence only, so a truncated file from an interrupted copy counts as valid from then on. In the current code, writeInputStream opens a FileOutputStream and closes it only after the loop. The caller closes the asset InputStream only on success. Any IOException from read or write therefore leaks both streams and leaves a partial file. I'll use try-with-resources for the input stream in the caller and for the FileOutputStream in writeInputStream, so both close on every path. In the catch I delete db_file, so the existence check means "fully copied".

I prefer deleting on failure to validating the file at startup. Checking a size or schema would need knowledge of the asset that the helper doesn't have. The output stream has to be closed before the delete runs. Try-with-resources in writeInputStream guarantees that, because it finishes before the exception reaches the caller's catch.

A test should force a failing copy and check that no file remains. A later attempt should then produce the full database.